Long-pressing the location update button is meant to switch into intensive location scanning, but the alarm interval stays at one hour, so nothing actually gets checked more often. Intensive mode should check about every minute, and a second long press should restore hourly checks.

The long-press handler branches on whether AlarmRegularLocationCheck.getAlarmWaitTimeMillis() is above 90000. The intensive branch shows the intensive-mode toast and sets the Bluetooth scan interval to 3000 ms, but it also calls setAlarmWaitTime(60 * 60 * 1000), the same one-hour value as the other branch. The comment there even says both branches set one hour. So the location check never speeds up. There is a second problem: the wait stays above 90000, so every later long press lands in the intensive branch again, and the toggle can never reach the else branch.

The fix is to set 60 * 1000 in the intensive branch. One minute is under the 90000 threshold, so the next press falls through to the else branch and goes back to one hour. I'll rewrite the comment to say this. A test should start the app, long-press the location update button, and expect a 60000 ms wait. After a second long press it should expect 3,600,000 ms.